The TransactionLoadClickListener constructor takes parameters with generic names (relativeLayout, imageView, constraintLayout1, id). These names hide which view or value each one is. They should match the fields they fill, so callers and readers can map arguments without guessing, as in the other click listeners.

The constructor takes an InvoiceFragment, a DashboardActivity, a RelativeLayout, an ImageView, a ConstraintLayout and a String. It stores them in fragment, activity, bralatiaLoader, loader, constraintLayout and transactionId. The last four parameters are called relativeLayout, imageView, constraintLayout1 and id. None of those names say what the value is for, and the trailing "1" is only there to avoid a clash with the field name. I'm renaming them to bralatiaLoader, loader, constraintLayout and transactionId, and assigning through this., which is the usual Java way to handle a parameter with the same name as its field. I'm applying the same naming to EmptyStateClickListener, CurrentLoadClickListener, RefreshListener and the other listeners so they stay consistent.

invoiceFragment and dashboardActivity already describe their values, so I'm leaving them as they are. They are also named differently from their fields, so the plain assignments still work. Parameter names don't change the signature or the argument order, so callers keep compiling. The risk is missing a "this." and assigning a parameter to itself. Java rejects that for final fields because they stay unassigned, which makes a compile check enough here. A test only needs to confirm that each field holds the argument passed in that position.